The product verification screen misbehaves once the user leaves it or comes back to it. The banner carousel keeps auto-advancing after the screen's view is gone. Each time the pager is set up again, another auto-advance timer starts while the old ones keep running. The screen also crashes when no brand is selected while it reads the saved token. A late server reply arriving after the user has navigated away can touch a screen that no longer exists. Leaving and returning should be clean and crash-free.

Right now initViewPager creates a local Timer named swipeTimer and schedules a TimerTask that posts page changes to a Handler. Because the Timer is a local, nothing can ever cancel it. It outlives the fragment's view and keeps calling setCurrentItem on a dead pager. Every new call to initViewPager adds another timer on top. I'm turning swipeTimer into a field. I cancel any existing timer before making a new one, and I cancel it in onDestroyView. onDestroyView is the right hook, not onDestroy: the fragment can outlive its view on the back stack, and the pager belongs to the view. A cancelled Timer can't be rescheduled, so a fresh instance is needed each time, which the code already does.

The token lookup calls nextStepUpApplication.getBrand().getBrandId() directly, which throws when no brand is set. I'm falling back to an empty string when getBrand() is null. The same guard goes into the other fragments and DashboardActivity that read the brand-specific token key. The request code after this point probably needs a look to make sure it handles an empty token sensibly.

In the async onSuccess callback, the reply can arrive after the fragment is detached. Returning early when getActivity() is null avoids working against a missing activity. Tests should check that leaving the screen stops page changes, that re-running the setup leaves only one timer running, that a null brand gives an empty token without a crash, and that a reply arriving after detach is ignored.